The offline download manager still carries a cancel path that nothing in the app uses, and the logger keeps the last HTTP response in memory for debugging that nobody reads. This unused state makes both classes look more capable than they are. I want it gone so the code matches how downloads and logging actually behave.

Today DownloadOfflineManager holds a volatile mIsCanceled flag. cancel() sets it, the start of a run resets it to false, and isCanceled() reports it, presumably so the download loop can stop between pages. There is also an empty public constructor, and the final callback is only invoked when it is non-null. As far as I can tell nothing calls cancel(), though I still need to search the project to confirm. That makes the flag dead state. I am keeping isCanceled() but making it always return false, with a comment saying why. That way the per-page checks keep compiling and behave exactly as they do now, without my touching the download loop. Removing the checks as well would be a wider edit for no gain. Clog gets the same treatment: remember() and sLastResponse go, and clearLastResponse() stays as an empty method so its existing callers keep working.

Dropping the null guard means callback.onDownloadDateCompleted(result) now throws if someone passes null. So I still need to look at every caller of the download entry point and confirm each one supplies a callback. Removing the explicit constructor leaves the implicit default one, so construction is unchanged. A test should check two things. First, a run with no config delivers a result with STATUS_NO_CONFIG to the callback. Second, isCanceled() stays false across a normal run.